When the application drawer is on its second page, a right swipe across the home screen should take it back to the first page. Page turning in the drawer needs to respond to that swipe as well as to direct page calls. Today nothing checks that it does.

The existing test in ApplicationMenuTest turns the drawer with menu.turnPage(1) and checks that mAngle settles at 90. It never checks whether a real gesture on the home screen moves the drawer. Users page through it by swiping, so I want a check that covers the whole path from the touch on the work space to the menu's current page.

I'm extending that same test rather than writing a new one, because it already leaves the drawer on page 1. I get the work space as the first child of android.R.id.content, which is how the other scene tests reach it. Then I dispatch ACTION_DOWN at x=20 and ACTION_UP at scene.getSceneWidth() - 20, both at y=200, so the swipe spans almost the full width. After Loopers.idleAll() lets the page turn finish, the test pins getCurrentPage() at 0. If the swipe fails to register, or turns the drawer the wrong way, the test fails.